The database helper classes, including the warning-config loader, use the client library's types through names like a_2, b_2, h and u. These say nothing about what the types are, so the callbacks are hard to read and review. The types should carry names that say what they are, with no change in behaviour.

GetWarningConfig reads the "dialog" node once. It gets there through h.c().b().a("dialog") and attaches an anonymous u. In onDataChange it walks the children of an a_2 and puts each key, lowercased, with its value turned into a String, into parameters. In onCancelled it prints the stack trace from b_2.a(). Nothing here is broken. The trouble is that a reader has to work out that a_2 is the snapshot, b_2 the error, h the database entry point and u the value listener. I am renaming these types in the package to DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener, plus DatabaseReference for e_2. I am leaving the short method names a(), b() and c() alone. Renaming those too would touch far more of the package at once.

Every file that imports the old names has to switch in the same step, or the build breaks. That includes SendUserAnswer, SendUserBunchToServer, GetChangelog, GetBunchFromFirebase and the statistic reporters. Other types such as n and y.l keep their names for now. A test should pin down that GetWarningConfig still fills parameters with lowercased keys and String.valueOf values, and still only logs on cancel.